The code that marks a file as read uses different names for the same files table across screens. The video player uses ContentContract, while the image viewer, quiz navigator and comment sheet use other names. The video player should write to the one shared files contract so all screens agree.

Right now VideoFullScreenActivity builds ContentValues with "_isread" set to the string form of true. It then calls DbUpdateHelper.getInstance().update against ContentContract.CONTENT_URI, so the file is marked read whether or not a view report follows. Elsewhere the same write targets FilesContract.CONTENT_URI, CourseFileProvider.contentUri or AppDatabase.FILES_URI. Those are all being moved onto FileContract.CONTENT_URI. I want this activity on that same name so one constant identifies the files table. The alternative is to keep ContentContract as an alias, but that keeps the confusion alive.

The fix is to swap the import and point the update call at FileContract.CONTENT_URI. The values, flags and the training-category branch stay as they are. I still need to check that FileContract.CONTENT_URI resolves to the same provider URI that ContentContract pointed at. If it does not, read state would silently land in the wrong place. A test should check that finishing a video leaves "_isread" set to "true" in the files table, the same row the image viewer updates.